The driver's "my info" screen is hard to read and fragile. It spells out full package paths inline for the upload classes, the server address helper, request params and the common taxi module instead of importing them. Its driver-changed event handler reacts to a bare number 1 instead of the named event type. The same cleanup is happening across sibling screens, and this one should match them. Nothing the user sees should change: the avatar still loads and refreshes, and photo uploads still send the same request.

Today MyInfoFrg works but reads badly. The upload listener field is typed with the full com.qianxx.base.upload path. showDriverInfo resolves the avatar URL through a fully qualified ServerAddress. onPhotoSelected builds UploadFile objects and a RequestParams.Builder, and calls TaxiCommon.isDriver(), all by full package path. onDriverInfoChanged switches on event.getType() with a literal case 1, so a reader has to know from elsewhere what type 1 means. None of this is a bug. It is noise that hides the logic, and the magic number will silently go stale if the event types are ever renumbered.

The fix is to import Uploader, UploadFile, RequestParams, ServerAddress and TaxiCommon and use their simple names. The case label should use the driver-changed type constant on DriverSession.DriverChangedEvent. MyFrg is getting the same treatment. Its onDriverInfoEvent compares against DriverChangedEvent.TYPE_DRIVER_CHANGED instead of 1, and it also imports ServerAddress. Using the same constant in both places keeps the two listeners in step. I could have added a local constant in this fragment, but that would just be a second magic number under a new name. The event class is the right owner of its type codes.

In onPhotoSelected I also drop the redundant parentheses around the new RequestParams.Builder() expression. The upload call keeps the same endpoint string, the "isDriver" parameter, the picArray and uploadCallback. The UploadFile is still built from _picPath with the field name "avatar". Behavior has to stay identical. For the switch, that means I need to check that TYPE_DRIVER_CHANGED really equals 1 and is a compile-time constant. If it is not a constant, a Java case label will not compile.

Before adding the imports I need to check for name clashes. If a class in this package is also called Uploader or UploadFile, the simple names would bind to the wrong type. The nested Uploader.UploadListener must also stay reachable through the import. The AvatarUploadCallback assignment should be unaffected as long as it implements that same listener type. The other files in this sweep rename callback parameters and MessageAdapter's holder arguments. Those renames are cosmetic and do not touch this fragment.

Since this is a refactor, a test should pin down that nothing changed. Posting a DriverChangedEvent of the driver-changed type should still call showDriverInfo and load the resolved avatar URL. An event of any other type should leave the view alone. Selecting a photo should still produce one upload with one "avatar" file and an isDriver parameter that matches TaxiCommon.isDriver(). A clean compile of the module also confirms the imports resolve.